Sharing a screenshot from the live score screen misbehaves when writing the image fails: the error is only logged, and the app goes on to share a file that may be missing or incomplete. The user should be told sharing failed. Also, leaving the screen should stop its network work completely.

In the share menu case, LiveScoreActivity compresses the bitmap into a cache file inside a try block. If that throws an IOException, the catch only prints the stack trace, and execution falls through to building the File for the image and sharing it. A partial or absent image then gets handed to the chooser, and the user sees no error. I'll show the same "Sharing Failed!" toast the other share paths use, then break out of the switch case so nothing after the catch runs. The sibling activities have the same pattern; those inside a switch break, and the ones in standalone methods return.

In onDestroy, cancelAll("GET_SCORES") stops responses from reaching this dead activity, but the RequestQueue's dispatcher threads keep running. Calling requestQueue.stop() right after the cancel ends them. A test should pin down that a failed compress shows the toast and never starts the share intent, and that the queue is stopped after destroy.